The conversion and folder-cache tests are unreliable. They treat a converted book as done once the reader is showing, or once its text file exists, but the converter thread may still be working. Settings are also written straight from the test thread. The tests should wait for the real end of conversion and change settings the same way everywhere, so they stop failing at random.

In job25FolderCache, after selecting c.fb2 I wait until the reader is current and c.txt exists on the card. That file probably appears when the converter starts writing, not when it finishes. The converter thread also puts its elapsed time into the list's title after it shows the book. So the test can write later.txt and restart while conversion is still going. Fb2Test's own wait is weaker still: it checks only the reader. I'll add one static helper, converted(), in Fb2Test. It waits until the reader is current and BookReaderMidlet.bookList's title ends with " ms". CacheTest will call it too, and its java.io.File import can go.

One case still needs a look: a title left over from an earlier conversion might already end in " ms". The tests also set props by calling BookReaderMidlet.storeProp directly from the test thread. I'll switch every test class to Phone.setProp, which probably applies the setting on the phone's side, so all tests change settings in one way.